The listeners for the PDF customization screen are typed to a host called ActionActivity. Its name does not say what the screen is for, and its members have opaque names like I0() and refresh(). The crop-save dialog listener should refer to the PDF customization fragment by a name that describes it, so the code is readable and consistent with the other listeners.

Today CropSaveListener keeps a final reference to an ActionActivity, takes one in its constructor, and copies it into a local at the start of onClick before handling the crop result. The sibling listeners point at the same host, including the address dialog, the phone and bank reset dialogs, and the dismiss handler. That host is really the fragment that customizes the PDF, so its name misleads anyone reading it. I am renaming the host to CustomizePdfFragment across all of these listeners in one pass, so the listeners keep compiling against a single type. I am not adding an adapter or a second type.

For this file the job is purely the type of the field, the constructor parameter and the local in onClick. The crop and bitmap handling stays as it is. Any other member of the host used in the rest of onClick still needs a look, in case it was renamed along with the type, the way I0() became requireContext() elsewhere. There is nothing new in behaviour to pin down in a test. Compiling is the main check, along with checking that saving a crop still updates the image view.